If the "document modified" prompt is dismissed with the window's close button or Escape instead of a button press, the pending action (closing, opening, or starting a new document) goes ahead and the unsaved geometry or collision edits are lost. Dismissing the prompt should act like Cancel and keep the document open.

In DocumentManager, when geometryModified or collisionModified is set, the code shows JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It returns false only when the result equals 2 (Cancel) and calls doSave(false) when it equals 0 (Yes). Anything else counts as "No, continue without saving." Closing the dialog returns JOptionPane.CLOSED_OPTION (-1), which is neither 2 nor 0, so it falls through and the caller carries on, dropping the changes. That is the wrong default for an action the user didn't confirm.

The smallest fix is to add `rc == JOptionPane.CLOSED_OPTION` to the early-return condition and update the comment to match. I could replace the literal 2 and 0 with CANCEL_OPTION and YES_OPTION, or check for NO_OPTION explicitly, but I'll keep this change focused. A test should check that a -1 result returns false without calling doSave, that 2 still returns false, that 0 saves, and that 1 continues without saving.